The comments screen still names its JSON key constant and parsed array as if they held contacts, although they hold the "data" array of comments. The category screen has the same leftover naming. This misleads anyone reading the parsing code. The names should say what the data actually is, and behaviour must not change.

In the Comments activity, the constant TAG_CONTACTS holds "data", and the JSONArray field named contacts receives JOBJ.getJSONArray(TAG_CONTACTS). The loop then walks it to build Commentsdata entries from each object's "message" and "from.name". The names are probably left over from a contacts-parsing sample. They say nothing about comments, so a reader has to work out what the array holds. I'll rename the constant to TAG_DATA, because it names the JSON key and not the content. I'll rename the field to comments, because that is what it holds. The string value "data" stays the same, so parsing is unchanged.

The category activity needs the same cleanup. There, contactList becomes categoryList. The local TAG_CONTACTS, which is really a numeric key built from the index, becomes key. loginActivity becomes loginButton to match R.id.loginButton. Every use has to be updated, including the SimpleAdapter argument and the size check. I should search the project for any other references before I finish. There is nothing new to test. The existing behaviour should just still hold: comments still fill the list from the "data" array.